The game activity has confusing local names. In the fullscreen setup, the variable that accumulates system UI visibility bits is written in all caps, as if it were a constant. The GL renderer callbacks also name their GL10 parameter with an unclear name. This makes the code harder to read and misleads anyone skimming it. The names should say what these things are, and the activity's behaviour must stay exactly the same.

In fullscreen(), the current code reads the decor view's existing system UI visibility into a local named FULL_SCREEN. It ORs in SYSTEM_UI_FLAG_LOW_PROFILE, and on KITKAT and later it adds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Then it writes the value back. The upper-case name suggests a static final constant, but the value changes on every line. I'll rename it to flags, which is a lowercase camel-case local that says what it holds. I'm keeping the read-modify-write shape, because the comment states the intent is to preserve other visibility bits. Building a fresh mask would quietly drop those bits, so I'm not doing that. The API 19 guard also stays as it is, since older devices must still get only low profile.

In the anonymous renderer, onSurfaceChanged and onSurfaceCreated take a GL10 parameter called capl. The meaning of that name is unclear. I'll rename it to gl, the conventional name. Renaming a parameter in an override does not affect dispatch. Neither method body uses that parameter, as far as I can tell, but I'll confirm nothing in onSurfaceCreated's body refers to capl before renaming. This is purely cosmetic, so no behavioural test is needed. A compile plus a quick check that the game still goes immersive on a KitKat-or-later device, and only low-profile below that, is enough.